The pane classes are written against an unclear fragment-transaction type (`a_2`) and method (`n`), not the standard AndroidX `FragmentTransaction` API. The nav pane should use the real type and `setCustomAnimations`, so its transition code is readable and builds against the normal fragment library.

Today `MpdNavPane.applyTransition` takes an `a_2` and calls `n` on it. It passes `fragment_slide_bottom_enter`, then `android.R.anim.fade_out`, then zeros, and returns true. Those argument positions match `FragmentTransaction.setCustomAnimations` (enter, exit, pop enter, pop exit). So I import `androidx.fragment.app.FragmentTransaction`, type the parameter with it and call `setCustomAnimations` with the same resources. The behaviour and the true return value stay the same. I keep the `true.also { }` form rather than rewrite the method.

This file already uses the name `applyTransition`, but the Java panes override `handleBack(a_2)` and `getPaneKey`. `MpdDisconnectedPane` even has a comment saying true means it claims the back press. Those panes have to move to `applyTransition(FragmentTransaction)` and `getKey` in step with the base class, and that comment should say true means the pane set its own animations. A test should check that the nav pane returns true and sets exactly these custom animations. It should also check that the panes returning false leave the transaction alone, and that the pane keys are unchanged.